In the circle picker, the 热门 (hot) tab lists circles ranked by member count, but its rank badges are not dependable: the first circle should plainly read "01" and the second "02". Users read these numbers as the ranking, so a hidden badge or one that does not start at one misleads them.

The picker's fourth page, index 3 of `viewPager`, is the hot list. Each row in its `rv_circle` RecyclerView has a `tv_no` badge for the rank. I still need to look at the adapter that binds these rows to see whether the badge is left hidden on this tab, is tied to the wrong position, or is numbered from zero. Whatever the cause, the outcome I want is fixed: on the hot tab the badge is visible, starts at one for the top row, and is zero-padded to two digits. The other tabs, where ranks mean nothing, should probably stay unnumbered, so the fix belongs in the binding for the hot list only, not in the shared row layout.

The test I am adding to CircleTest logs in, launches `CircleSelectActivity`, moves to page 3 and settles. It then waits until the adapter holds more than one item, so two rows can be compared. It checks that the first `tv_no` is `View.VISIBLE` and reads "01", and that the second reads "02". That catches both a missing badge and an off-by-one. It reads rows through a `rowAt` helper, which I need to add to the test support if it is not there already.